The dialog-answering helper in the Swing main-frame tests is flaky. It can grab a dialog that was already on screen before the call, such as one left open by another test, and answer that one instead of the dialog the test triggers. On slow machines it can also give up before the expected dialog appears. A stuck test can then hang the run forever. Tests should answer only their own dialogs, wait long enough on slow machines, and fail rather than hang.

Right now answerDialogs starts a background thread and builds its own `answered` set inside it, starting empty. For each answer it polls Window.getWindows() for a showing JDialog not in that set. Any dialog that is already showing when the helper is called counts as a candidate, for example one left behind by another test. The helper can close that stranger while the real dialog sits unanswered. To fix this I take a snapshot of Window.getWindows() on the calling thread, before the thread starts, and seed the set with it. Taking it inside the thread instead would race with the dialog the test is about to open, and that dialog could end up in the snapshot by mistake. Arrays needs an import for this.

The polling loop gives up after 100 tries. That is likely too short on a loaded machine, so I raise the limit to 400. If the helper still misses a dialog, the modal call blocks the test forever. A timeout of 60000 on closedQuestionsNeitherOverwriteNorDiscard turns that hang into a failure. That test should still confirm that closing the questions by their window neither overwrites nor discards the file.